The punch-card tests never cover the login screen's permission request. There is no test showing that, once the user has allowed every permission the app declares, the punch-card login opens normally and does not jump to a "no permission" screen. The tests also share state, so a permission request left open by one test can make the next one's request get refused. We want that case pinned, and we want each test to start clean.

The punch-card LoginActivity asks for permissions first. It probably does this through Dexter, which keeps a static instance. The setUp in PunchCardTest already clears the app's singletons through StandInSession.clearStatic, including ScanUploadManager, DuplicateScanManager and ConfigManager, and it resets ScanUploadTaskService.running. Dexter is not cleared. If one test leaves a permission request open in Dexter's "instance", the next test's request is probably refused, and the result then depends on test order. So I am adding Dexter's "instance" to the statics that setUp clears. I am clearing it by reflection rather than driving the open request to completion, because that matches how the other singletons are reset and it does not depend on how the last test ended.

The new StandInSession.allowDeclaredPermissions helper grants every permission that the manifest requests, which is what a user tapping Allow does. The session now also turns on checkActivities, so any screen that is started must be declared. With both in place, a test can build LoginActivity, grant the permissions first, and assert that peekNextStartedActivity is null, meaning no other screen opened. AppLauncher.punchCard builds the same login, so it needs to grant the permissions first as well. The test should not grant only some permissions. It should grant everything that is declared, so that adding a permission to the manifest does not quietly break it.